The piano roll screen delegates its listeners and UI-thread runnables to ten small helper classes that carry only numbered names, PianoRollActivity$1 through $10. At each place the activity creates one, for example a layout listener, a click handler or a refresh posted to the UI thread, the name says nothing about its job, so you have to open the class to find out. The helpers should get names that state their purpose, so the activity reads clearly and future changes are easier to make. This is a naming cleanup only and must not change any behaviour.

Right now the activity builds all of these helpers by number. The first-layout listener on notesContainer is $5. The edit-parameters click handler is $6, and the parameter value click listener is $1. The loop-range runnable posted from the active-chunk check is $7. noteChangeListener is $3 and selectionListener is $4. The runnables posted from onRegistered, onModeChanged and onSelectionChanged are $8, $9 and $10, and progressRunnable is $2. Every helper only holds the activity, plus two captured ticks in the loop-range case. Each one already has a doc comment explaining what it does, so the knowledge is there. It just isn't in the name, and the name is what the activity sees.

I want each name to describe the job, not the mechanism. $5 becomes FirstLayoutListener, because its comment says it runs once and then removes itself. $6 is EditParametersClickListener and $1 is ValueClickListener. $7 is LoopRangeUpdate. $3 is NoteActiveListener, since it reacts to a note's active flag. $4 is ChunkSetListener, since it keeps noteChangeListener attached to exactly the chunks in the model. $10 is ParameterTextRefresh and $2 is ProgressBarUpdate. $8 and $9 both run only activity.updateUndoRedoMenu(). I name them by trigger, UndoRedoRefreshOnRegister and UndoRedoRefreshOnModeChange, so they stay distinct.

The code offers other options. I could merge $8 and $9 into one class because their bodies are the same, or turn the helpers back into anonymous classes or lambdas inside the activity. Either would change structure and not just names, and merging would tie two unrelated triggers to one type. Keeping one class per helper and keeping the PianoRollActivity$ prefix makes this a rename only. Each constructor and field stays the same, and every call site still passes this, plus start and end for the loop range.

Each helper's own source file has to be renamed along with its class declaration and constructor. I also still need to search the project for any remaining use of the numbered names, such as keep rules, tests or other code that refers to the helpers as strings. Those are easy to miss, because the compiler won't flag a stale string. The doc comments stay as they are. The truncation of ticks to whole seconds in the loop-range runnable, with 2.75 s becoming 2, does not change. Neither does the first-layout listener removing itself.

A test has little new behaviour to cover. It should confirm that the project builds, that no reference to PianoRollActivity$1 through $10 is left anywhere, and that the behaviours the comments promise still hold. That means the first-layout work happens only once. The loop range is reapplied when a note's active flag or the chunk set changes. Selection changes refresh the parameter text. Both undo/redo triggers still refresh the menu.